The device settings screens in the device module, such as the siren configuration screen, the white light screen, the alarm sound list and the alarm box part editor, look up their layouts, view ids, drawables and strings through an extra in-house resource holder instead of the module's own generated resources. That indirection makes the code harder to read and to keep in step with the resource files. Every reference should go straight to the module's standard resources, with the screens looking and behaving exactly as they do today: same layout, title, switch images, dialogs and messages.

Today the siren configuration activity gets every resource through `DeviceModuleResources`, via nested groups such as `IdRes`, `DrawableRes`, `LayoutRes` and `StringRes2`. It inflates `device_module_siren_config`, finds the title bar views and the switch, sound row, ring name, progress bars and error text by id, and swaps the switch between `common_body_switchon_n` and `common_body_switchoff_n`. It also compares clicked view ids in `onClick` and passes string ids to `showMessageRes`, `TextView.setText` and the `CommonAlertDialog.Builder` methods. None of this logic is wrong. The problem is that each lookup goes through a second naming layer, probably one that mirrors `R`, and that layer has to stay in sync with the real resource files by hand.

I want every one of these references to point directly at `com.mm.android.devicemodule.R`: `R.id`, `R.drawable`, `R.layout` and `R.string`. The resource names seem to carry over unchanged. For example, `IdRes.siren_switch` becomes `R.id.siren_switch`, and `StringRes2.device_function_siren_switch_setfail` becomes `R.string.device_function_siren_switch_setfail`. The `StringRes2` group has no separate counterpart; its entries all belong under `R.string`. I still need to check that each string, including `common_confirm` and `common_cancel`, which look like shared common strings, is reachable through this module's `R`. That should hold if the common library is a dependency whose resources merge into it, but it is worth confirming at compile time.

I could leave the holder in place and simply route it to `R` internally. That would still keep the extra hop and the double bookkeeping. Going straight to `R` is the standard approach and removes a class of drift bugs. The import of `DeviceModuleResources` goes away and an import of the module's `R` comes in. The click handler already dispatches with an if/else chain rather than a `switch`, so it keeps working even where library `R` ids are not compile-time constants. I will keep that shape and not convert it to a `switch`.

Behaviour must not change. The tag bookkeeping with "0" and "1", the confirmation dialog that appears only when the switch is off, the disabled sound row and hidden switch until the presenter reports, `showFailure` setting the load-fail text, and the "config" extra passed to `DeviceAlarmSoundListActivity` all stay as they are. Only the expressions that name resources change. I should be careful not to touch the `setText(int)` overloads in a way that turns an id into a plain number string. Since the arguments stay ints, the overloads chosen by the compiler are the same.

The same substitution has to happen in the sibling screens: `WhitelightConfigActivity`, `DeviceAlarmSoundListActivity`, `PartEditFragment` in the alarm box package, and probably other files that still import `DeviceModuleResources`. Once nothing references the holder anymore, it may be deleted, but I need to check the whole project for remaining users before doing that.

For verification, the main check is that the module compiles with no unresolved `R` names. On top of that, a UI test on the siren screen should confirm three things. The layout inflates, and the title reads the bell setting string. Tapping the back image finishes the activity. Tapping the switch while it is off opens the confirmation dialog with the expected message and the confirm and cancel labels. A similar smoke test on the sound row should confirm that it launches the sound list activity.